The order editor's data holder cannot yet be filled the way the editor screen and the position close flow need. Those callers must be able to start a new order on a symbol and set its action, side, starting entry type, price and quantity. Today the holder only exposes raw properties. Opening the editor with params does not carry the params' action or side into the holder, and a previous order's price and quantity text stays behind. Starting a new order should leave nothing of the old one. The position close and editor pieces depend on this to work end to end.

Right now `OrderEditorDataHolder` is mostly plain state. `action` is a var that defaults to CREATE. `orderEditor` pushes a non-null model into `orderContext.update`, and a null does nothing except null the field. `orderData` forwards to `orderContext.setOrderType`. `editorSettings` just stores the `OrderEditorParams`. Two problems follow. Assigning params does not make the editor do what their action says, and it does not set the side the params carry. There is also no way to reset the form: the quantity and price text in `orderContext` survive from the previous order.

I want the holder to own these rules rather than leave them to every caller. When `editorSettings` is set, its action goes into `action` and its side into `orderContext.side`. A null `orderEditor` means "start afresh": it clears the field and empties the quantity and price text, then returns before any update. The screens also need explicit entry points: setSymbol, setAction, setSide, setEntryType, setPriceParams and setQuantityParams. setSymbol only resets via `orderEditor = null`. The symbol itself is not stored here, so the parameter is suppressed as unused; the symbol probably lives elsewhere. A function named setAction would clash on the JVM with the `action` property's generated setter. I therefore rename the property setter's JVM name instead of dropping either one. Callers of that setter from Java, if any, still need a look.

A null `orderEditor` resets only price and quantity text, not side or entry type. Callers therefore have to set those after setSymbol. Tests should pin down three things. First, after setSymbol the price and quantity are empty and `orderEditor` is null. Second, assigning `editorSettings` updates `action` and the side. Third, the entry-type, price and quantity setters reach `orderContext`. The imports for the editor and position close pieces elsewhere in the component can then be enabled.